HappyController still implements the bridge interface nested in the old host type, ActionBarMediaHost. The player activity and the sibling controllers now implement ActionBarPlayerActivity and its nested controller interface. HappyController needs to match them so it compiles and is recognised as an action-bar media controller again.

HappyController extends DebouncedMediaController and implements ActionBarMediaHost.MediaControllerBridge together with HappyMasterController. Its class comment says it routes keys through MediaControllerHelper, and that setAnchorView rebuilds mExtender through HappyMixin. The host side is moving to ActionBarPlayerActivity. VideoPlayerActivity now implements it, and ActionBarController and FakeController now declare ActionBarPlayerActivity.ActionBarMediaController. The $$super$show accessor names in those siblings already spell out ActionBarPlayerActivity$ActionBarMediaController. HappyController is the one still tied to the old nested bridge. I could keep a compatibility alias on the old host type, but a single name is easier to follow than two parallel ones. So HappyController takes the same rename: the import changes to app.drm.video.ActionBarPlayerActivity and the implements clause to ActionBarPlayerActivity.ActionBarMediaController.

Nothing else in this class should need to change. HappyMasterController, the keyListener field and the mExtender handling stay as they are. I still need to check that HappyController's $$super$ accessor method names match what the renamed interface expects. A test should show that ControllerTypeMatcher still treats HappyController as a HappyMasterController. It should also show that the helper's show, hide and key dispatch still reach the parent implementations.